The input-sale seed screen tests check layout wrapper containers (the `linSHG`, `linSHG_MEMBERS` and `linNON_SHG_FARMER` ids) for visibility, and they save by calling `onClick_Save(null)` directly. That ties them to how the layout is built, not to what a user sees and taps. A layout restructuring would break them for no real reason, and a save button that lost its wiring would go unnoticed. The tests should check whether the actual lists are visible on screen, and uploads should go through the real save button. They should also confirm that the screen opens in SHG mode with the non-SHG farmer list hidden.

Today the non-SHG test clicks `rdbNONSHG` and asserts that `linSHG` and `linSHG_MEMBERS` are `View.GONE` and `linNON_SHG_FARMER` is `View.VISIBLE`. After clicking back to SHG, it asserts `linNON_SHG_FARMER` is `GONE` again. Those ids name container layouts, not the spinners a user interacts with. If the screen's structure changes, for example the wrapper is dropped or visibility moves to another level, the tests fail while the behaviour is fine. The reverse also happens: a wrapper could be visible while the spinner inside is hidden.

I'll assert on the spinners themselves, `ddlSHG`, `ddlSHG_MEMBERS` and `ddlNON_SHG_FARMER`, using `isShown()`. That method is true only when the view and every ancestor are visible. It doesn't matter which level does the hiding, so it matches what a user actually sees. That also means the `View` import is no longer needed. The sibling tests for fertilizer, marketing, funding status and demand forms get the same treatment so the whole suite stops naming wrappers.

In `saveAndUpload`, I'll click `R.id.imgsave` instead of invoking the handler. That covers the button-to-handler wiring on the path that reaches the upload dialog. The validation checks inside the test still call `onClick_Save(null)` directly. They are about the toast text, and exercising the wiring once through the helper is enough. I'm not adding a listener-based approach or a separate wiring test, because clicking the real view is the simplest faithful check.

I'll also pin the starting state before anything is selected: `rdbSHG` is checked and `ddlNON_SHG_FARMER` is not shown. Without that, a screen that opened with both branches visible would pass until the first radio click. One caveat is that `isShown()` depends on the activity being attached and visible. The existing `open()` helper probably already brings it to a resumed state, but I'll confirm that, or a hidden-by-default assertion could pass for the wrong reason. The rest of the test stays as is: the mutual exclusion of the two radio buttons and the "Please select NON SHG FARMER" and "Please select SHG MEMBERS" toasts.